The screens and game objects pick backgrounds and marble face images by raw integer indices, such as 0 or 1 for backgrounds and 0, 1, 3, 6, 7, 9 for faces. Marble states are handled the same way, as 1, 2 or 5. Nobody can tell what image or state a number means without opening the image loader. Callers should refer to these by readable names so the intent is obvious and mistakes are easier to spot.

In Screen_More, onStart loads the background with getImg_BackGround(0). The rotating marble animation switches between getImg_MarbleFace(0) and getImg_MarbleFace(1) based on faceIndex parity. Marble, Board, Screen_Select and GameLogic do the same with other bare numbers. The Image class is probably the right home for named constants that match these indices: BACK_PLAIN, BACK_WOOD, FACE_SMILE, FACE_SMILE2, FACE_DELETION, FACE_SLEEP, FACE_SLEEP2, FACE_SUPRISE. That way every caller imports one class. The alternative would be an enum, but getImg_BackGround and getImg_MarbleFace take ints and index arrays, so int constants keep the signatures unchanged. I keep FACE_SUPRISE spelled that way because it is the name the other callers use.

The behaviour must not change. Each constant has to equal the literal it replaces: plain background 0, wood 1, smile 0, smile2 1, deletion 3, sleep 6, sleep2 7, surprise 9. In GameLogic, the state literals 1, 2 and 5 map to Marble.STATE_NORMAL, STATE_BULLET and STATE_DELETE, and the comments there need the same wording. A simple test should check that each constant equals its old index, so the images stay the same.